When a user taps a push notification, the app should open the screen the notification's type names. Two cases still need handling and pinning down. A notification that carries a url but no type should land the user on the main CRM tabs rather than nowhere. A contract notification (type 8) should open the contract detail page, carrying the order code and company code from the notification's url. That way tapping such a notification always leads somewhere useful.

The receiver's opened-notification handler reads the JSON payload, checks that there is a login token, and starts an activity chosen by the "type" field. The existing test covers a B2B order (type 16, which gets the B2B domain prefixed to its url), balances (type 14), and the no-token case, where nothing starts. What it does not cover is a payload with no type at all, or a contract payload. I need to check how the handler treats a missing type. It may fall through to no activity, or fail on reading the absent field. The wanted fallback is TabCrmActivity, the main tabs.

For type 8, the contract page address is built from Contacts.HeTongXiangqing2 rather than from the pushed url itself. The order_code and companyCode have to come out of the url's query string and be put back together with the user's uid and action=read. I would rather parse the query by parameter name than split on fixed positions, so that parameter order in the pushed url does not matter. The uid segment is whatever the login state supplies. With this test's login it comes out as "null", and that probably deserves its own look later.

The test extends the existing routing test. It asserts the component class for the untyped payload. It also asserts the exact "loadUrl" extra for the contract payload, using a url with both order_code and companyCode. The no-token assertion stays last, so it still shows that nothing opens once the token is cleared.